FencedCodeBlockSpanFactory implements the span-factory interface through opaque names: the interface is s_2, and the parameters are g_2 and q_2, all from package td. Readers cannot tell what it plugs into. Make it use the real Markwon types so the markdown rendering code is readable and consistent with the library's API.

Right now FencedCodeBlockSpanFactory implements td.s_2. Its getSpans takes a td.g_2 config and a td.q_2 props, and it passes those same class literals to PatchProxy.proxy under id 88300. The names are unclear. From the sibling factories, these map to Markwon's SpanFactory, MarkwonConfiguration and RenderProps in io.noties.markwon. HeadingSpanFactory already imports io.noties.markwon.core.CoreProps, so the library is probably on the classpath under its real names.

I'll swap the imports, the supertype and the parameter types. The Class array handed to PatchProxy also has to name MarkwonConfiguration and RenderProps. If it doesn't, the hotfix signature won't match the method and patches will miss it. The patch id, the return type and the rest of the body stay as they are. The other span factories and TextOnlyImagePlugin move at the same time, and any leftover td imports elsewhere still need a look. A compile check plus a render of a fenced code block should confirm the factory still produces its spans.